When a member reopens a draft request in the older request form, adds a PDF and corrects the phone number, submitting does not reliably upload the new file to that request before sending it. Attachments track their state with two separate yes/no markers, and the attachment selection screen keeps one while the upload side probably relies on the other, so the two disagree. Each attachment should have one consistent upload state. Submitting should then upload the new document to the request and send it with its documents, body and corrected phone number.

Attachment carries both `changed` and `uploaded`, but SelectionPresenterImpl reads and writes only `changed`. On rename, `updateItemName` sets `changed` to true and refreshes the list. The removal loop clears `changed` before the item is dropped, and another name-matched method clears it and refreshes. With items, `canLeave` returns false if any item is selected, and otherwise returns true only if some item has `changed` set. Because the presenter never touches `uploaded`, code that probably decides what to upload or send from `uploaded` sees a different picture from this screen. That is my best guess for why the draft flow with a newly added PDF goes wrong.

I could keep both flags and copy one into the other at each point where it is set, but that just preserves the split. I'd rather delete `changed` from Attachment and have the presenter use `uploaded` everywhere it used `changed`, with the doc comments updated to match. The behaviour I must keep: a rename marks the item, and the removal path still clears the flag before removal, so a caller that keeps the returned attachment sees it as not uploaded. The empty-list branch of `canLeave` depends on `hasPendingChange` and not on any item flag, so it is unaffected.

Deleting the field breaks compilation anywhere else that still uses `changed`, so I need to find and convert those uses. The test should walk the J042 path: open the draft SR5, attach a PDF, and fix the phone to 050-7654321, since the form refuses a 1 after the 05x prefix. It then submits and asserts that the documents POST for SR5 is logged, the request is no longer a draft, HasDocuments is true, and the body and return phone are what was sent.